The record list sections are hard to read because of noise. The int handed down from the list view is called `unitCode` or `unit`, but it actually carries a position, so the name misleads anyone reading the sections. The row loops call the neighbouring row `record01`, the click handlers take a parameter named `p1`, and the code is full of casts that do nothing. I want these sections cleaned up so the names say what the values are and the clutter is gone. What the lists show and how taps behave must not change at all.

Today `RecordListView` keeps an int named `unitCode` and passes it into the constructors of `RecordListSection`, `MileageSection` and `ExtraInfoSection`. Each of those stores it in its own `unitCode` field. The value is really a position, so the name tells the reader the wrong thing. Inside each row loop, the previous row's Bundle is called `record01`, which gives no hint that it is the record at `i - 1`. Every anonymous `OnClickListener` names its argument `p1`. On top of that, the code casts `getString` results to `String`, casts string literals to `String`, casts a `String` to `CharSequence` before passing it to `TextUtils.isEmpty`, and casts `findViewById` results to `TextView` or `LinearLayout`.

None of this is a bug, but it hides what the code does. In `MileageSection` in particular, `bindDifference(record, record01, viewRecord)` reads far better as `previousRecord`. That method's comment already talks about "no earlier record", so the new name lines up with the wording that is already there.

I want the renames to be consistent across `RecordListView` and all three sections. The int goes from `unitCode` to `position`, in both the field and the constructor parameter. `record01` becomes `previousRecord`, and `p1` becomes `v`. Renaming only this section would leave the caller still passing something called `unitCode`, so the rename has to reach the caller too. The other sections also share the same loop shape, the same `StringBuilder` date formatting and the same click handler, and keeping them parallel makes them easier to compare. In `ExtraInfoSection` I also rename the `StringBuilder` from `s1` to `sb`, which matches `MileageSection`. I am not changing what any section does with the position. Whether anything reads that field besides the constructor still needs a look.

Dropping the casts is fine here. `Bundle.getString(String, String)` already returns `String`, and `TextUtils.isEmpty` takes a `CharSequence`, which `String` already is. Removing the `findViewById` casts depends on the generic `<T extends View> T findViewById` signature, so I need to confirm that the project's compile SDK provides it before relying on it. The cast from `records.get(i)` to `Bundle` has to stay, because `records` is a raw `List`.

The formatting logic in `formatPerUnitCell` and the FOOD3 distance helper stays exactly the same. A `FOOD3` of "12345.6" still shows as "12,345.60" in an English locale. A missing, empty or non-numeric value still shows "-". The date split on TIMESTAMP, the substring for the time, and the `NumberFormatException` handling are all untouched. The existing comments about what throws keep describing the code correctly, because the control flow does not move. Each listener still captures its own row's final `record`.

A test should pin down that the change preserves behaviour. It should check that the distance cell gives "12,345.60" for "12345.6" and "-" for missing, empty and non-numeric input. It should check that the date cell still renders MM/dd over HH:mm for a well-formed TIMESTAMP. It should check that tapping a row opens `RecordOptionsDialog` with that row's Bundle as its arguments. For `MileageSection`, it should check that the first row still falls back to `summary` and later rows still compare against the row before. The build itself confirms that every constructor call site passes the renamed argument.